Several entity and item event handlers declare local variables they never read, such as copies of the entity's coordinates or `Entity` references taken from the damage source. These locals trigger unused-variable warnings and clutter the handlers. Remove them without changing what any handler does.

In the death handler of `VaitalisoulEntity`, the code reads `x`, `y` and `z` from the entity and also pulls `Entity entity = source.func_76346_g()`. Only the coordinates are placed into the `$_dependencies` map, so `entity` is dead. In `func_191956_a`, the handler computes `x`, `y` and `z` but only uses `sourceentity = this`, so the coordinates are never read there. The same pattern of copied-in locals that go unused appears in `ChartmaterEntity`, `GoneGuardianEntity`, `GiantSeaMarineEntity` and the `Slayer`, `Mask`, `Laststand` and `Slicer` item callbacks.

I delete only the declarations nothing reads and keep every declaration still used. I could instead mark them with a suppression annotation, but deleting them is simpler. Dropping a getter call such as `func_76346_g` or the coordinate getters is harmless only if those calls have no side effects. They look like plain accessors, but that is worth a quick check. I also have to confirm that no later line in each handler refers to a removed name, for example an `entity` key added further down in the map. The compiler will catch any such reference. Nothing new needs a test. A build plus a smoke test that each mob's death procedure and each item's procedure still fire with the same dependencies is enough.